When a payload's root element name is followed by a tab or newline instead of a plain space, or when the root element is self-closing, the RNIF doctype parser returns the wrong name or fails. It should return just the element name in all these cases, so valid payloads are routed correctly.

In parsePayloadForDoctype, once collection of the tag name starts, each character is appended to docType until the code sees SPACE or GREATER, and at that point docType is returned. Valid XML allows any whitespace after an element name, so a tab or line break falls through and gets appended. Collection then continues into the attributes. A root like an empty self-closing element also gets its '/' appended, so the name comes back as something like "Pip3A4PurchaseOrderRequest/". If input runs out first, the method throws SOAPNameHandlerException.

I'll use Character.isWhitespace on the buffer character rather than adding more constant comparisons for tab, CR and LF, and I'll add '/' as a terminator. The comment at the top of the loop body and the one above the final throw need to say the same thing. I haven't checked whether SPACE is used anywhere else, so that still needs a look before anything is done with it. Tests should cover a name followed by a tab, a newline, CRLF, a self-closing root, a root with a space before "/>", and the plain '>' and space cases, which must keep working.